In-car (RHMI) apps need a single place that says whether the current user may have them. The restricted build and demo sessions against a mock backend have no real car behind them, so neither should offer in-car apps.

LoginManager can already tell whether a session runs against a mock backend: isMockModeActive holds when the backend is enabled and Preferences.Debug.backendMode is a mock mode. Whether the build itself is restricted lives on BentleyApplication through isRestricted. Nothing combines the two, so any code that gates the in-car apps would have to check both itself and could easily check only one. I am adding isRestrictedUser to LoginManager as the OR of BentleyApplication.isRestricted() and isMockModeActive(), with a short doc comment that names both cases. That needs an import of BentleyApplication.

LoginManager is a good home for it because the mock-mode check already lives there, and callers asking about the session should not need to know about build flavours. The value should not be cached, because backendMode is a debug preference and can change while the app runs. The RHMI setup and any places that list in-car apps probably need to switch to this check, and I still need to confirm which ones. A test should show the result is true for a restricted build, true for a mock backend, and false for a normal build against a real backend.